Disabling a standard position (hbpm_stposition) should be refused while any current, enabled position (homs_position) still points at it. The test suite does not cover this case, so the behaviour could regress unnoticed. Tests should pin it down: the disable row fails and no change message goes out.

The existing test for StandardPositionDisableOp only covers the success path. A disable of standard position 500 (number ST1) produces a sent hbpm_positionchange message with operation disable, and a record with sendstate=1. Nothing checks what happens when a live position still references that standard position. Yet that is exactly the case the operation has to guard against, because disabling it would leave positions tied to an inactive standard.

I am adding a second run to the same test. Its homs_position fixture holds one row that is the current version (iscurrentversion '1'), is enabled (enable '1') and has stposition 500. The test disables id 500. It asserts that the output reports "row 1 id=500 number=ST1: failed" and contains no "sent " line at all. That proves validation stops the operation before any message goes out. I reuse the run and has/hasNot helpers already in the file. Whether the validator also ignores disabled or non-current positions still needs a look; a later case could cover that.